Every static inflate and bind factory in the data binding classes first reads a shared mapper field into a local that is never used, just to force its holder class to initialize. This leaves dead locals and unneeded imports in each binding. The factories should simply delegate, with no behaviour change for callers.

Today each factory in IncludeIntroTitleBinding, and the same in the other binding classes, assigns g_2.a to a DataBinderMapperImpl local before delegating to the overload that takes a component. The comments say this is to make sure the binding utility or holder class gets initialized. The local is never read, though, and the side effect is at best indirect. The delegate overloads probably reach the binding utility anyway, but I still need to check that before relying on it. I also don't know what g_2 is, and I'd rather not leave code that depends on an unclear class just to trigger its static initializer.

My plan is to delete the dead read, along with the DataBinderMapperImpl and g_2 imports, from every binding that uses it: the activity, fragment and include bindings alike. The return statements stay exactly as they are. I should also search for other users of g_2 before deciding whether it can go. A test should inflate and bind each binding with no component and confirm the result is non-null and fully wired.